The chat screen does not remember which smart action, such as a photo request, is currently in progress, or whether the agent asked for it or the end user started it. After a screen recreation or a later status update it can lose the action or show it a second time. The ongoing smart action should be kept until it is cleared.

LocalRepository already keeps small pieces of session state in SharedPreferences, such as the user's preferred language through put(). Nothing there stores the smart action being handled, so the chat presenter has nowhere durable to record it. I'll store the action's type string under one key and a "requested" flag under another. On read, I map the string back by scanning SmartAction.values() for a matching type. An unknown or missing value returns null, which means "none ongoing", so a stale or renamed type can't crash anything. Calling action.type.equals(type) keeps it safe when type is null. Clearing removes both keys together so the flag never outlives its action.

I'm persisting the type string and not the enum name, so that stored values follow the same identifier the rest of the code uses. The presenter will call the getter, setter and clear methods, and its tests need to clear the state before each test, since the repository is probably a shared instance. A test should check that a requested action reads back as SmartAction.PHOTO and is shown only once.